When a listener on MRecyclerView adds or removes a mouse scroll listener from inside its own onMouseScroll callback, dispatching a wheel scroll can skip listeners, index past the end of the list, or crash. Dispatch should reach every registered listener reliably, even when listeners register or unregister during the callback.

Right now dispatchMouseScroll reads the size of mouseScrollListeners once, then indexes straight into the live list. If a listener removes itself (or another listener) during onMouseScroll, the list shrinks while the loop still counts to the old size. That shifts later entries down, so one is skipped, and the last get can throw an IndexOutOfBoundsException. If a listener adds one instead, the new entry is silently left out of this pass. The fix I want is to copy mouseScrollListeners into a fresh ArrayList before the loop and iterate the copy. The null check stays, so a view with no listeners still does nothing.

I prefer the snapshot to switching to an iterator, which would just throw ConcurrentModificationException. It also avoids making callers defer their changes. The cost is one allocation per wheel event, which is acceptable. The add and remove methods need no change. A test should register a listener that removes itself on callback alongside a second listener. It should then check that both get called once and that nothing throws.